Deleting a pending CORE automation identifies the automation by user id and accessory MAC address. That does not single out which pending automation to remove. The delete should use the username, the home, and the automation's name, so that exactly the intended pending automation is deleted.

Today `execute` takes a Triple documented as (user id, home id as a decimal string, accessory MAC). It looks up the home through `getHomeUseCase(userId = …)` and takes the home's `cloudID`. It then calls `deletePendingCOREAutomation` with `userId`, `cloudIdHome` and `accessoryMacAddress`. An accessory can carry several automations, so the MAC is the wrong key. The lookup should also match the rest of the repository layer, which keys on `username`. I will keep the Triple shape but change what it holds: (username, home id, automation name). I will pass these as `username`, `homeId` (the home's cloud id) and `automationName`.

The repository method and `getHomeUseCase` need to accept these parameter names, so I still need to check both. Every caller has to supply a username and an automation name in place of a user id and a MAC. The existing failure paths stay the same. Loading is posted first. A non-numeric home id throws from `toInt`. A missing home or a null `cloudID` throws `DeletePendingCoreAutomationException`, and every failure is posted as `Result.Error`. Tests should check that the repository receives the username, the home's cloud id and the automation name. They should also check that a null `cloudID` produces an Error.